The paging code in the space and post list screens hardcodes the literal 1 as the first page. It does this for initial values, for refresh resets, and for deciding when to clear the list. The first-page number should come from the project's shared default-page setting so every list agrees on it.

In SpaceAllPostActivity the success handler reads the page number from the response into currentPage. When that page equals 1 it clears listBean before appending. It then asks the presenter for the first post's topic through getTopicByPostId and for its place details through getSiteDetialData. PostAllActivity uses the same literal 1 when it resets currentPage and in the same clear-and-fetch checks, and SpaceActivity uses it when it initialises and resets currentPage. If the shared page constant ever differs from 1, some paths would stop clearing and others would stop fetching the header data, so the lists would drift apart.

I'm replacing each literal with Constant.DEFALTPAGE rather than adding a local constant per screen. The name is oddly spelled, but it is the existing shared one. SpaceActivity needs the Constant import. A test should check that a response whose current page equals DEFALTPAGE clears the list and triggers both presenter calls, and that a later page appends without them.